On the My Results screen, results get listed more than once after the screen's view is rebuilt, for example when the fragment is detached and attached again. Each rebuild fetches the lists again and adds them on top of the old entries. The screen can also crash if a fetch finishes after the user has left it. The tab that ends up shown depends on which response arrives last, not on which tab is selected. Each result should appear exactly once, late responses should do nothing harmful, and the selected tab should stay selected. Reused rows should also show only their own location names.

Right now `getMyResultPreResponse` and `getMyResultGovResponse` parse the JSON array and append every item to `myResultPreList` or `myResultGovList`. Then each one always builds a new `ResultFragment` with `electionType` 1 or 2, replaces whatever is in `frag_my_results_fl_container`, and calls `commit()`. The governorship handler then starts the presidential fetch through `mPresenter.getMyResultPresidential`. So the presidential response always lands last and swaps its list into the container, whichever tab the user picked.

The duplicates come from the lists being fields on the fragment. The fragment instance survives a detach and attach while its view is rebuilt. The fetch probably runs again when the view is created, and the handlers only ever add to the lists. The fix is to clear each list before filling it. I'd rather clear in place than assign a new list, because `ResultFragment` probably reads these lists by reference from its parent. A new instance could leave it holding the old one. I still need to confirm how it reaches them.

For late callbacks, touching `getChildFragmentManager()` on a fragment that is no longer added can throw, and so can `commit()` after state is saved. I'll return early when `isAdded()` is false. That is simpler than cancelling requests in `onDestroyView`, since I doubt the presenter offers cancellation. I'll also switch to `commitAllowingStateLoss()`. The child fragment is rebuilt from data on every response for the current tab, so a dropped transaction costs nothing that matters.

To stop the last response overriding the selection, each handler should replace the container only when its own tab is current. `view_event` being visible marks the presidential tab and `view_result` marks governorship. I need to check in the click handler that these indicators really track the selected tab; the names are unclear. In either case, the list is still refreshed, so switching tabs later shows fresh data. The governorship handler must still chain the presidential fetch, so that call stays outside the visibility check. If the governorship response fails to parse, the presidential fetch is skipped, as it is today.

Separately, `MyResultAdapter` only sets the LGA, ward and polling-unit text when those fields are present. A recycled row that was bound to a polling unit's result keeps those names when it is reused for a state-level result. Each field needs an explicit empty string in the else branch.

Tests should pin down two things. First, after detaching and reattaching the results fragment, a single posted result yields exactly one row. Second, a view holder bound first to a polling unit's result and then to a state-level one shows empty LGA, ward and polling-unit text.